The Gaode map screen can crash in two situations. One is opening the place search before any location has been picked on the map. The other is a queued location start firing after the location source has been deactivated. Search should still open with no coordinates, and deactivation should leave nothing pending.

In the click handler, the search button builds an intent for GaoDeSearchActivity and reads selectedLatLng.latitude and longitude without checking for null. There is an early return just above, but it does not make sure selectedLatLng is set. If the user taps search before the camera or location has produced a point, this throws. I will put only the two putExtra calls inside a null check and still start the activity for result with request 10000. The other option is to return early, but that would block search entirely. I still need to check that GaoDeSearchActivity copes with missing "lat" and "lon" extras, probably by falling back to its default values.

In deactivate, the code clears locationChangedListener and stops and destroys locationManager. A message queued earlier as msgStartLocation on mainHandler can still run afterwards and act on torn-down state. Removing that message in deactivate closes that gap. A test should open search with a null selection without crashing, and should show that after deactivate no msgStartLocation is left pending.